The planner-type list page and the search screens have no way to load their data today. The list page has nothing to fetch its head (the planners the user follows plus the recommended ones) or the planners of a given list type. Users cannot follow or unfollow a planner from these screens. The stock search box gets no code suggestions for what the user types. I want these requests available alongside the app's other common requests. Each should report failures the same way the existing ones do, so the screens can show data or an error consistently.

The common API class already holds a series of static request methods. Each builds a URL with the app's common parameters, sends it through RequestManager with the common header, maps the reply into a DataWrapper, and forwards the result or the error to a VolleyCallback. None of them serves the planner-type list page, planner following, or stock-code suggestions. The screens being built need all four, so I am adding them here next to their siblings rather than scattering requests into the screens.

Two of the requests have the same shape: the head of the list page (a LcsTypeListBean) and the planners for one type (a List of LcsTypeListModel, with the type passed as a query parameter). Both are a plain GET whose data goes to the callback. A missing wrapper or missing data counts as NET_CONNECTION_EMPTY. Copying that callback body twice invites drift, so I am putting it in one private generic helper. The helper takes a tag, the URL builder and the TypeToken, and both methods call it. The TypeToken still has to be an anonymous subclass at each call site so the generic type survives.

Following does not fit that helper. The follow/unfollow endpoint takes opt ("add" or "del") and p_uids. A successful answer often carries no data, and treating that as an empty-connection failure would be wrong. So this request has its own callback. On success it hands on the data, or Boolean.TRUE when the wrapper or its data is null. It also takes a caller-supplied tag, so a screen can cancel its own request.

The stock suggestion is different again. It goes to the separate stock code service, using the STOCKSUGGEST_URL constant from the library, with key and limit as parameters. It carries no common header and no common parameters. The answer may come wrapped, for example in a callback function, so it cannot be mapped as a JSON object directly. I am fetching it as a string and cutting from the first '{' to the last '}'. If that slice parses, the callback gets the JSONObject. A null response, missing braces, a closing brace that does not come after the opening one, or a JSONException all end up as an NET_CONNECTION_EMPTY failure. I would rather have that than a crash or a half-parsed object. This needs org.json.JSONException imported, and I should check that the constant really exists in the library's Constants.

Besides the new model imports, the LcsTypeListBean and LcsTypeListModel classes have to exist with fields matching the server's JSON; that still needs a look. The other pieces being written at the same time follow the same failure convention, so callers can treat every request alike. Those are the hot-search request in LCSApi and the search module's searchNew.

A test should pin down several behaviours. The helper reports NET_CONNECTION_EMPTY when the wrapper or its data is null, and passes the data through otherwise. The list-by-type request sends the type parameter. The follow request sends opt and p_uids, and reports TRUE for a success without data. For the suggestion parser, one test should feed a callback-wrapped body and expect the inner object. Others should feed a body without braces and a body with broken JSON, and expect the empty-connection failure in both.